The company listener no longer builds because the named arguments it passes (orgName for the ContactsCompany constructor, tenantId and managerFlag for the intent factory in the else branch) no longer match the target parameter names. Clicks on companies must still open the right screens with the same data.

In onCompanyClick, the outside-contacts branch builds a ContactsCompany and passes base.orgName through a named argument called orgName. The other branch passes base.tendId and base.isManager as tenantId and managerFlag. These names no longer line up with the parameters of the callees. Sibling listeners are being updated in the same way to match renamed presenter methods and parameters, so the fix belongs at the call sites. Renaming the callees back would break those other callers.

I only change the labels. The values stay the same: base.orgName goes to companyName, base.tendId to tendId, and base.isManager to isManager. Every positional argument keeps its place. ContactsCompany already receives base.companyName positionally in its third slot, so the named companyName parameter is probably a different, later parameter. I still need to check the constructor to confirm that and avoid an "argument already passed" error. A test should confirm that each branch hands the same values to the started activity as before.